The fridge fragment reads its device data only from the hosting activity's intent. If a host passes that data through the fragment's arguments instead, the fragment crashes at once. It should accept the data from its arguments and keep working with hosts that still put it on the intent.

Today, when the arguments bundle `data` is non-null, the fragment reads `deviceId` from it. It then casts `intent.getSerializableExtra("data")` from `getActivity().getIntent()` to `DeviceListData` and immediately calls `onUiRefresh(deviceListData.getWorkInformation())`. A host that puts the `DeviceListData` into the fragment's arguments but not into its own intent leaves `deviceListData` null, and that call throws. The comment even states the requirement that the intent extra must be present.

I could switch to reading only the arguments. That would break any host that still puts the object on the intent, so I'll read `data.getSerializable("data")` first and fall back to the intent extra when it is null. If neither holds it, the null dereference remains, so the comment should say that one of the two must supply it. A test should cover three setups: only the arguments hold the object, only the intent holds it, and both hold it, in which case the arguments win.